The HTTP request helper is hard to read because several local variables have throwaway names. The non-2xx error object is called `response2`, the builder for the response log line is `sb2`, and the cookie loop variable is `c`. The listener loop in the response callback uses `l`, which looks almost like the digit 1. Give these locals names that say what they hold, so that the error path, the logging and the cookie code can be followed at a glance. Behaviour, log format and callback order must stay exactly as they are today.

In the HTTP helper, when a response is not 2xx, the code builds a `ResponseBean` named `response2`. It fills it with `response.code()` and `response.message()`, closes the response, and posts a runnable that calls `callback.onError` and `logResponse` with it. `response2` sits right next to the OkHttp `response`, so the two are easy to confuse. I'll rename it `errorResponse`, which says what it is. In the logging method, `sb` already holds the request part, and `sb2` builds the "响应结果" line: server error code, elapsed time, size in KB from the result JSON's byte length, and data. I'll call it `responseLog`. The cookie loop's `c` becomes `cookie`.

This is purely a rename, so I'm leaving everything else alone. That includes the string format, the `%.3f`/1024.0 size computation, the `getErrorCode() != 10000` check that feeds `ErrorRecorder`, and the existing `sb` and `logsb` names. `errorResponse` is captured by the anonymous `Runnable`, so it has to stay `final`. The new names don't seem to shadow anything in scope, though I should confirm there's no field or other local named `errorResponse`, `responseLog` or `cookie` in those methods. In the response callback, the unauthorized-listener loop variable `l` becomes `listener`, and the null check and `onUnauthorized()` call are unchanged. I'm not touching `tmpcookies` or `cookiesb`, to keep the change small.

No new tests are needed for semantics. Existing tests, if any, should still pass. A useful check would confirm that a 404 still reaches `onError` with code 404 and the reason phrase. It should also confirm that the response log still reads "code=…,time=…,size=…kb,data=…", for example 0.000kb for an empty result. A compile check covers the rest.